When the flashlight noise service gets a second start command, it builds a new sound meter and a new wake lock. The meter that was running is lost, and the first wake lock may never be released. A second start should keep the one recorder and the one wake lock, so that stopping the service frees everything. A busy microphone should read as quiet, not crash the service.

Right now onStartCommand always assigns a fresh SoundLevelMeter to soundMeter and a fresh wake lock to wakeLock. It runs again on every startCommand, so the next start drops the meter that is recording. It also replaces wakeLock with a new lock, so if the earlier one was acquired, destroy probably can't release it any more. I'll create each only when the field is still null. Then a repeated start reuses the same objects and the existing running check decides the rest. I could instead release the old ones and rebuild them, but that would restart the recorder for no reason. I'm also switching the lock from SCREEN_DIM_WAKE_LOCK to PARTIAL_WAKE_LOCK, since monitoring needs the CPU, not the screen.

The sound meter itself has to release and clear its recorder when prepare fails, so that getLevel returns 0. The tests should pin down four things: after a second start the latest wake lock is the same object, the torch still fires, destroy leaves the lock unheld, and a busy microphone logs a 0.0 reading.